The season long-press listener builds the payload it hands to `callback.onError` through `i.a` from `c.a`, a helper whose purpose is unclear. It should use the standard Kotlin collection builder, like the other click listeners, so readers can tell what `onError` receives.

Today `onLongClick` wraps `AppConstants.getSeasonLongClickEvent()` and `this.starredManager` in an `Object[]`, passes it through `i.a`, and returns true to consume the press. From how the other listeners use it, `i.a` probably produces a list. I'll switch to `CollectionsKt.listOf`, which is already part of the Kotlin runtime and needs no new helper. The same swap is going into `SeasonClickListener`, the view holders and the phase listeners, so they all stay consistent.

Here the argument stays an explicit `Object[]`. I expect Java to pick the array overload of `listOf` rather than the single-element one, but I still need to confirm that. A test should check that `onError` receives exactly two elements, with the event constant first and the starred manager second, not a one-item list holding the array. It should also check that `onLongClick` still returns true.